The click listener for basketball draw-result items, like many other adapters and callbacks, still casts list elements by hand (MatchItem, NameValuePair) even where the collections can return typed values. The redundant casts clutter the code and hide type mistakes. It should read element types directly, with unchanged behaviour.

Today onClick casts match.getItems().get(position) to MatchItem to check getEntryCount() > 1. It casts again when building the dialog, and casts each entry from matchItem.getEntries() to NameValuePair. These casts are only needed if getItems() and getEntries() return raw lists. Across the code, the same pattern shows up with ScreeningGroup, OptionItem, ChoiceItem, BonusOption and TextHolder. So the fix probably belongs at the source: the model classes expose typed generic lists, and every call site drops its cast. I would rather do that than leave the raw lists and keep casting at each use, because the compiler should carry the type.

Behaviour must not change. The entry count check stays at > 1. The checked flag still comes from comparing optionValue with nv.value. BetConfirmCallback still relies on option index i lining up with entry index i. Every call site that reads these lists has to build cleanly with the new types, so I still need to check the whole project for leftover casts or mismatched element types. A test should pin down that single-entry items skip the dialog, and that the option whose value matches starts checked.